The splash screen does not load its remote assets correctly. The logo is handed its text where an image address belongs, so it cannot load. The content image and Lottie animation read a `url` field instead of the content's `image`. The splash should show its image, animation and logo from the right sources, using the shared network-image component.

Right now `SplashContentView` imports `NetworkImage` from `app.ui.components`. It feeds `content.url` to both the image branch and the Lottie `LottieCompositionSpec.Url` branch. The logo at the bottom gets `data.logo.text` as its image source. That last one is plainly wrong: a label string given to an image loader loads nothing. The content field is probably meant to be `image`, matching what `SplashContentViewData` exposes. I still need to confirm both field names there.

I'll switch to the `image.NetworkImage` component. Its parameters are modifier, `url`, then `backgroundColor`, so the existing positional call with `Color.Transparent` still lines up without renaming arguments. Then I'll point both branches at `content.image` and the logo at `data.logo.link`. In the Lottie branch the composition stays null until loading finishes. The comment says `LottieView` accepts null, so that needs no change. A test should pin down that the logo request uses the link and that both content branches use the image address.